The Gender adapter for the register-options response does not build. It refers to field-name matcher and writer types that do not resolve, and it creates Gender in a way that does not work for that class. Its sibling adapters are being moved onto the shared name-reading and name-writing helpers, and Gender needs the same fix so registration options serialize and deserialize again.

Today GenderAdapter declares its fieldNames and nameWriter fields, its constructor parameters and its local variables as FieldNameMatcher and FieldNameWriter. These types do not resolve against what the other adapters now share. Reading calls nextFieldId on the matcher, but the shared matcher type, onTextChanged (an unclear name), exposes that lookup as getDrawableState. Writing already calls writeName, which matches NameWriter, so the write path only needs its local type changed. I am importing onTextChanged, NameWriter and GeneratedTypeAdapter from package o, the same way PayloadModelAdapter, AreaCodeTypeAdapter and MonthAdapter do. That keeps all the generated adapters on one set of helpers rather than restoring the old names for this one file.

The second problem is new Gender(). Gender is nested in RegisterOptionResult and is probably an inner, non-static class, so it needs an enclosing instance. I build it through new RegisterOptionResult().new Gender(), as AreaCodeTypeAdapter does for AreaCode. Making Gender static would be cleaner, but it changes the model class and possibly other callers, so I keep the fix inside the adapter. The field ids, such as 372 on write and case 11 on read, and the null-token handling stay as they are. A test should round-trip a Gender: check that the expected names are written and that reading restores each field, including a JSON null value. It should also confirm that read returns null for a null token.